Null-parameter checks across the UI code, including the ModalBottomSheet content lambda, go through an app-local helper, app.ui.Objects2. They should use the standard Kotlin runtime's null-check instead, so the codebase has one consistent way to assert non-null receivers and arguments.

Right now ModalBottomSheetContent.invoke casts its receiver to z.z_2 and passes it to Objects2.checkNotNullParameter with the name "$this$ModalBottomSheet". Only after that does it look at the changed flags and return early when the flag bits masked by 17 equal 16. Many sibling lambdas use the same Objects2 helper, so it has become a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. That includes the TextButton and item content, BlurShadowDrawer, and BackgroundColorsList, which also uses areEqual.

I plan to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and the same "$this$ModalBottomSheet" string, so the parameter name in any failure stays the same. I'll do this in every file rather than patching Objects2 itself, so the mixed usage goes away. The check stays at the top, ahead of the early return. Other Objects2 call sites probably still need a look, and the class should be removed only if nothing else refers to it. A test should confirm that a null receiver still throws with that parameter name and that the early-return path behaves as before.